The streamer network status presenter contract adds nothing beyond the base presenter. Callers therefore have no typed way to reset it, toggle notifications, supply the stream profile, or feed in network quality, ping results and bitrate/fps/score samples. The interface should expose these operations so live-broadcast code can drive network-status detection.

Right now StreamerNetworkStatusPresenter in StreamerNetworkStatusContract is an empty extension of PresenterBase, and its doc comment says so. The implementing class, StreamerNetworkStatusImpl, already holds the state these operations would act on. It takes a StreamProfileModel in its constructor and keeps notifyEnabled, per-direction Agora quality (txQuality/rxQuality), ping levels, an average bitrate and an average score. Callers that hold the presenter only through the interface can't reach any of that. I'll declare reset, setNotifyEnabled, onNetworkQualityChanged(err, tx, rx), onPingResult(Ping.Result), setProfileModel and onNetworkSample(bps, fps, score) on the interface itself. That is cleaner than casting callers to the concrete implementation.

This brings in imports for StreamProfileModel and Qiniu's Ping. The existing @AnyThread import hints that threading matters, and the implementation guards its state with a lock. The now-stale comment about adding no methods should probably be updated. I still need to check that every implementer overrides the new methods with matching signatures. A test should pin down that calls through the interface reach the implementation and change its state, for example that notifications stop after setNotifyEnabled(false) and that state is cleared after reset.